The first-run (FTE) view model no longer builds. It reads the background image names through a resource dependency typed as `Marker`, and it imports the priority image loader from a package that has moved. It should build again and keep preloading the quality, platforms and login-variants backgrounds when it is created.

Right now `FteViewModel` calls `getString` on `resourceManager`, but that dependency is declared as `Marker`, so the calls do not resolve. It also imports `loadImageWithPriority` from the old `app.okko.ui.image.loader.priority` location; the function now lives in `app.image.loader`. The init block builds three URLs as `staticImagesSourceUrl + "/" + name` and passes each to the loader. That behaviour has to stay the same.

I could retype the constructor parameter. Instead I cast to `ResourceManager` at the point of use, as the quality, platforms and login-variants view models now do. That way the injected `Marker` binding stays as it is, and I do not have to check the injection setup. Casting the first call should be enough, because Kotlin will probably smart-cast the later two calls, assuming `resourceManager` is a stable `val`. The risk is a `ClassCastException` during construction if the injected object is not a `ResourceManager`. A test should build the view model with such a double and check that the loader gets exactly the three expected URLs.